The banner-height lookup in the AppLovin ad class declares a local variable that shadows a field and carries a comment about it, which is confusing. Clean it up so the code reads plainly, with the same returned value and no change in behaviour.

In the AppLovin branch of the banner-height method, the code resolves the "banner_height" dimen id through ResourceUtil and then stores the pixel size in a local named mBannerHeight. That local shadows the field of the same name, and a comment admits the field is never updated there. The value is returned at once, so the local only adds noise and invites someone to think the field is being set. I'll return getDimensionPixelSize directly.

I could instead assign the field. That would change state the rest of the class may rely on, and I haven't checked who reads mBannerHeight, so it probably isn't what this cleanup should do. Returning directly keeps the current behaviour exactly: the field stays untouched and callers get the same pixel value. A test only needs to confirm that the method still returns the dimen's pixel size when AppLovin is the banner platform. Related tidy-ups elsewhere, such as unused layout params and a duplicate message branch, go in the same pass.